The profile screen's network request queue is set up lazily in three separate places, each with its own null guard, and torn down behind another guard. That makes the queue's lifetime hard to follow. It should be created in one obvious spot when the screen loads, shared by the profile load, profile update and password reset calls, and stopped when the screen is destroyed.

Right now `fetchProfile`, the profile update method and `resetPasswordApi` each check `queue == null` and create a Volley queue on first use, and `onDestroy` stops it only if it exists. Those guards suggest the queue can show up at any point. I'm assuming that `onCreate` calls `fetchProfile` once, and that this always happens before the user can update the profile or reset the password. So I'll make `fetchProfile` the single place that builds the queue, drop the guards in the other two calls and in `onDestroy`, and rewrite the comment to state that assumption.

The risk is that the assumption could stop holding. If `fetchProfile` ever runs a second time, for example on a refresh, it replaces the queue and the old one is never stopped. If `onCreate` can return before reaching `fetchProfile`, then `onDestroy` and the later calls would hit a null `queue`. I still need to check every caller of `fetchProfile` and every early return in `onCreate` before relying on this. A test should confirm that the screen loads, that update and reset run on the same queue, and that destroying the activity stops it without errors.